The hand-kept Hilt bases for MainActivity and PlayerActivity, and the helper classes around them, use their own component-manager interfaces and their own view-model factory helper rather than Hilt's. These interfaces even come from two different packages. So the application, the activities and the helpers may not agree on what a component manager is, and the activities may not see the application as one. I want these classes to speak Hilt's own component-manager contract and use its default activity view-model factory, with names that match Hilt's terms, so they work with real Hilt-generated code.

Today Hilt_MainActivity and Hilt_PlayerActivity implement hiltcomponents.ComponentManager and build their default factory through hiltfactories.ViewModelFactories.create. ActivityComponentManager, ViewModelComponentProvider, ApplicationComponentProvider and ComponentViewModelFactory implement or cast to componentmanager.ComponentManager, which is a different type. MainActivity's onCreate checks `getApplication() instanceof ComponentManager` against the first interface. ActivityComponentManager.createComponent and ComponentViewModelFactory rely on the second. If the application implements only the first of them, one path takes the fallback branch and the other cast throws. Probably neither interface is what a Hilt-generated application implements. The fix is to use one contract everywhere, and the natural one is dagger.hilt.internal.GeneratedComponentManager<Object>, whose method is generatedComponent(), not component().

I could keep a single local interface and make the application implement it. But the factory side also has to plug into Hilt. DefaultViewModelFactories.getActivityFactory is the real entry point that wraps super.getDefaultViewModelProviderFactory(), and it expects Hilt's types. So I am switching both activities, ActivityComponentManager, ApplicationComponentProvider and ComponentViewModelFactory to GeneratedComponentManager and generatedComponent(). I am renaming ViewModelComponentProvider to ActivityRetainedComponentManager, its field on ActivityComponentManager to retainedComponentManager, and MainActivity's misleading viewState field to extrasHolder, which is what it holds. The doc comments that name the interface need the same update. Other callers of component() or of the old class name elsewhere in the project still need a search, since they will stop compiling.

The behaviour should not change. Double-checked locking in the managers stays as it is. onCreate still fills creationExtras only when the holder's value is null, and onDestroy still clears it, so a recreated activity gets its own extras. If the application does not implement GeneratedComponentManager, extrasHolder stays null and onDestroy does nothing. createComponent still fails fast in that case. The ActivityComponentManager constructor still casts to ComponentActivity, so any activity using it must stay a ComponentActivity.

A test should run MainActivity under an application that implements GeneratedComponentManager. It should check that extrasHolder is set after onCreate and its creationExtras are cleared after onDestroy, and that a recreation within the same ViewModelStore gets the same component from the retained manager. A second case with a plain Application should leave extrasHolder null and let onDestroy run without error. Both activities' getDefaultViewModelProviderFactory should return the Hilt-wrapped factory and build their view models through it.